The theme editing tools (intro/outro, end card, text entry) and the music add screen open their sub-screens through the activity's old `showFragment` call. Navigation from these tool fragments should go through the activity's `openFragment` entry point instead, so that every editor sub-screen is opened the same way and picks up the same behaviour as the rest of the editor.

Today `EditThemeToolFragment.onClick` builds a `Bundle` for the intro and end buttons and calls `getActivityOrNull().showFragment(...)`. The intro button passes `theme_title` and `enable_intro` to `VideoEditThemeBothEndsFragment`. The end button passes `enable_intro` to `VideoEditThemeEndFragment`. The text button passes null to `VideoEditThemeTextEntryFragment`. The music fragment does the same with `VideoMusicAddFragment`. I want these calls to use `openFragment`, which is probably the activity's preferred method for opening editor screens. I still need to confirm that `openFragment` accepts the same class-plus-bundle arguments and handles a null bundle, since the text entry call passes null.

I keep each call in place and keep its arguments exactly as they are. Only the method name changes, so the bundle contents stay identical. The statistics calls are untouched, including `reportThemeOutro` and the selected-item lookup after opening the intro screen. In the music fragment, the `removeFragment` calls for the top and music fragments still follow the open call, and their order has to keep working with `openFragment`. I also need to check for other `showFragment` callers elsewhere. A test should tap each button and assert that the right fragment opens with the expected bundle values.